When a pen-tool path is transformed partway through drawing, for example moved after a few segments and then extended, it looks right on screen. After the work is saved and reopened, though, the shape comes back wrong. Today the restore replays every drawing command and then applies only the last transform once, at the end. That shifts segments that were drawn after the transform. A restored path should match what was on screen, with each transform moving only what existed when it happened, so saved drawings reopen unchanged.

Right now restoreData in PenToolSavedPath walks historyInfos and replays MOVE_TO, LINE_TO, QUAD_TO and CUBIC_TO. It then applies transformValue, if set, once after the loop. The comment there says only the latest matrix given to transform is stored. The live path is different: transform calls super.transform immediately, so it moves only the segments that already exist. A sequence of moveTo, lineTo, transform, lineTo therefore deserializes with the last lineTo translated too, and that is the mismatch.

My fix is to record each transform as a history entry at the moment it happens. The overridden transform will store the matrix's nine values as a new TRANSFORM type, and the replay will apply it in order whenever the entry has at least 9 floats. I considered keeping a list of matrices with the indices where they apply, but putting them in the same ordered history is simpler. It also matches how the other commands already work. I keep transformValue as it is because saves made before this change have no TRANSFORM entries. For those, the old apply-once-at-end behaviour still runs. A flag tracks whether any TRANSFORM entry was replayed, so new saves don't get the matrix applied twice. SavedPathV2 has the same bug and needs the same treatment. There I check for exactly 9 values, and mMatrix is still concatenated while super.transform is skipped.

The test should take a path built as moveTo, lineTo, translate, lineTo, serialize and deserialize it, call restoreData, and check that the bounds equal the original's. It should run on both path classes.